Screens that show or manage a camera's Wi-Fi, or that depend on its subscription (such as stream-for-free), need to know a camera's details from its id. Today the session only hands out the whole camera list. These screens need a quick, synchronous answer from the cameras already loaded.

Right now AppSession exposes getCameras(), which wraps the cached cameras subject and the camera API call in an Observable of the full list. A screen that holds only a camera id, like the Wi-Fi screen driven by WifiController, would have to subscribe and search the list itself. AddedCamera now carries canManageWifi and a Subscription, so callers need a direct way to get one camera's fields. I'll add getCamera(long) that scans cameras.getValue() when the subject has a value and returns null otherwise. I'll also add getSubscription(long) that returns that camera's subscription, or null.

I'm choosing not to trigger a fetch. The callers want an immediate answer, and the list is probably already loaded by the time a camera screen opens. Both methods must tolerate an empty subject, an unknown id and a camera with no subscription. Tests should cover a match by id, null before the cameras load, null for a missing id, and null for a camera without a subscription.